The parameter names in JhReportTypeView misdescribe what the two report-type loaders take: page, status, tag, pageSize and so on, when the values are really a place, level, community id, token and an id. Rename them, and the doc comment, to match what implementers and the API calls actually use, so callers aren't misled.

In JhReportTypeView, getSmallReportType is declared as (reportType, page, status, tag, name, pageSize) and getReportType as (type, page, status, tag, pageSize). The class comment and the method comment both say page sits second and pageSize last. ReportTypeSelectActivity implements these with (place, level, commid, token, id) and (place, level, commid, token, searchword, parentid), and forwards them in that order to PropertyApi.getIncidentBigTypes and fetchIncidentSmallTypes. So the interface names are simply wrong, and the comments repeat the error.

I'll rename only the parameters, and only to what the implementation uses, camel-cased as commId, searchWord and parentId. I'll also tidy setTitle, setReportList and setReportTypeBean to title, list and bean. I'll rewrite the class comment: both loaders share their first four arguments, getSmallReportType adds a search word and a parent id, and getReportType adds an id. I'll drop the stale method comment. Types and order stay as they are, so callers and implementations compile unchanged. The activity's parameter names get the same camel-case update. There is no behaviour change to test beyond a successful build.